The auth interactor's logout entry point is named onAppResumed. It is really a forced logout: it resets the session and opens the authorization screen. Callers in networking, webview and password code read misleadingly. The name should say what the method does, so intent is clear at every call site.

Today onAppResumed, declared on IAuthInteractor and implemented in AuthInteractor, sends TokenEvent.Logout to the token state machine and clears the session through authContract. All of it runs inside withTimeoutProtection. It has nothing to do with app resume. The callers show this. The gRPC call wrapper and TokenValidatorInterceptor call it for "logged in on another device" codes and for non-postponed refresh failures. The webview view model calls it on TokenRefreshError. PasswordContractImpl calls it when no PersonalDestination is on the back stack. A reader would expect lifecycle handling, not a logout.

I am renaming it to forceLogout rather than adding a new method beside it. There is only one behaviour, and keeping the old name would preserve the confusion. The rename has to cover the interface, the implementation, every call site, and the comments that mention the old name. That includes the interceptor comments and the withTimeoutProtection doc, which spoke of "logout plus resume". Behaviour must not change. The conditions under which it fires, such as requiring a held token or excluding TokenRefreshPostponed, stay as they are. Existing tests or mocks that stub onAppResumed probably need updating to the new name, and should still check that logout is triggered in those cases.